The typography CompositionLocal `app.theme.AppTypography.LocalTypography` is imported under several different aliases across screens, such as LocalAppTypography, localTypography and LocalOmniTypography. Every file should refer to it by its real name, so text styling reads the same everywhere and is easy to search.

Today this file imports `LocalTypography` from `app.theme.AppTypography` under the alias `LocalAppTypography`. The clear and apply button contents in `ComposableSingletons` read `mediumParagraphBold` through that alias. Other screens use different aliases for the same object: `LocalAppTypography` in some, a lowercase `localTypography` in the swipeable button and navigation item, and `LocalOmniTypography` in the delete button content. Nothing breaks, but a search for the real name misses these uses, and a reader has to check whether each alias points at the same object.

I'll drop the alias and use `LocalTypography` directly, both in the import and at each `.current` access. I could rename the object itself to match one of the aliases, but that would touch its definition and every caller, while removing the aliases is purely local to each file. The risk is a name clash: a file that already has another `LocalTypography` in scope, for example Material's, probably needs a check. Behaviour does not change, so a successful compile is the main check. A screenshot test of the filter buttons, if one exists, should still produce the same output.